The main screen's shell misbehaves around navigation. When the host can't be reached, the "unable to connect" screen with its Retry button never appears. System back drops to an empty screen instead of returning to the web app's previous page. The "back to Lumo" bar removes the chat screen rather than leading anywhere useful. The wanted behaviour is as follows. An unreachable host shows the error screen, and Retry loads the page once the host answers. Back steps through the web app's history. "Back to Lumo" returns to the Lumo page.

Right now the NavHost registers only the placeholder, the three dialogs and the chat route. There is no destination for `NavRoutes.Error`, so the route effect has nowhere to go when the state asks for the error screen. When the effect moves to a new route it calls a bare `navController.navigate(currentRoute)`. That leaves the placeholder on the stack under the chat, so the NavHost holds an entry to pop and takes system back for itself. The chat's back callback calls `navController.popBackStack()`, which removes the only useful route and leaves nothing drawn.

I'll register `NavRoutes.Error` as a composable that renders `ErrorContent` with the activity and state; `ErrorContent` must stop being private for that. When the route effect navigates, it will pop the entry being left, inclusive, so only one route sits on the stack and back reaches the activity's own handling. That should go through to the web page. I'd rather do this than add a separate back handler that would compete with the NavHost.

The chat callback becomes web navigation. It acts only when the `webView` is still the pool's current one, since a stale view shouldn't be driven. If `canGoBack()` is true it calls `goBack()`. Otherwise it loads `LumoConfig.lumoBaseUrl` and clears history. The `!!` on the back stack entry is covered by the `hasRoute(...) == false` check, because that is false when the entry is null.

Tests should start from the activity. An unreachable port should show the connect-error text, load nothing, and after Retry load the login handoff URL. Two reported navigations followed by system back should reload the first. On an off-app page, tapping "back to Lumo" should load the base URL.